In the project-experience detail service, the edit and delete handlers for "editprjlbl" and "delprjlbl" use variable names borrowed from other sections. The card entry is called workEntry, the id is workExpId, and the delete helper is stdEduExpServiceHelper, though everything here concerns project experience ("prjentry", "prjexpid", "tstpm_stdprjexp"). Readers are misled about which entity is touched, and mistakes are easy when someone edits one section's copy. The names should match the project entity, with behaviour exactly as it is now.

This service handles two label clicks. For "editprjlbl" it fetches the "prjentry" CardEntry, reads the focused row, takes "prjexpid" from that row's data entity and opens the "tstpm_stdprjexp" modal page through ResumeFormHelper. For "delprjlbl" it reads the same id, loads the record with an HRBaseServiceHelper for "tstpm_stdprjexp", runs the "delete" operation and refreshes only on success. The logic is right, but the locals still carry names from the work and education services: workEntry, workExpId and stdEduExpServiceHelper. These names probably came from copying those handlers, and they suggest the wrong entity.

I'll rename them to prjEntry, prjExpId and stdPrjExpServiceHelper. I'm not extracting a shared edit/delete helper into AbstractDetailService, even though the repetition across the sibling services invites it. That is a larger refactor with its own risk, and the immediate problem is only naming. The same stale stdEduExpServiceHelper name shows up in the relation, language and work services, so I'll give those helpers entity-specific names too. In the relation service, workEntry and workExpId also become relationEntry and relationWorkId.

Nothing observable should change: the control keys, field names, entity numbers, operation key and the refresh-on-success condition all stay as they are. The existing dependence on a focused row is untouched. An unset focus row would still break the array index, and the comments already state that a focused row is needed. Testing mainly means confirming that it compiles with no leftover references to the old names. A quick manual check that edit opens the right project record, and that delete removes it and refreshes, would confirm nothing else moved.